Several instrumentation-style Robolectric tests in different packages wait for background loads by calling a polling helper that lives on the home screen's test class. Every test that waits on the main looper therefore depends on that one test class, even when it covers something unrelated like renaming or hiding video files. The waiting helper should come from the shared test host used to launch the app, so other tests no longer lean on the home test for plumbing. The video files tests should keep waiting on exactly the same conditions and keep passing.

Right now this test class statically imports `settle` from `mediastore.HomeTest` and calls it before each check. In `HomeTest`, `settle(BooleanSupplier)` hands off to an overload with a 10000 ms budget. That overload loops: it idles the main looper for 20 ms, sleeps 20 ms, and stops once the supplier is true or the deadline passes. It then does a final `idle()`. It never fails on timeout. It just returns, and the assertion that follows in the test is what catches a condition that never came true.

The trouble is where the helper lives, not what it does. `HomeTest` is a test of the home screen, yet the video files tests, the locked folder tests and the playlist screen tests all pull their looper-pumping from it. I'm moving the shared harness into the launcher test host. `HomeTest` is dropping its own `settle` bodies and the `BooleanSupplier` import, and will itself import from the host. Once that happens, this file's import stops compiling. It has to point at the host's wait helper instead.

I could keep a thin `settle` on `HomeTest` that forwards to the host, and leave this file alone. That would keep the coupling I'm trying to remove, and callers would reach the same thing two ways. The other test classes are switching to the host's `waitFor` directly, so this file should do the same for consistency. `HomeTest.shown` stays imported from `HomeTest`. It really is about the home activity's visible fragment, and nothing in this change moves it. The same goes for `HomeTest.start`, `HomeTest.tap`, and the `Home` helpers like `longTap` and `row`.

Each call site keeps its exact predicate. That covers the folder count reaching 4, the detail fragment appearing with one item, the rename to "beach.mp4", the empty list after delete, and the counts of 2 and 3 around hiding and unhiding. I won't fold the follow-up `assertEquals`, `assertTrue` and `assertFalse` calls into the waits. If the host's `waitFor` returns quietly on timeout like the old helper did, those assertions are still what reports the failure. If it throws, they are merely redundant. I still need to check what `waitFor` does when the deadline passes, and what its default budget is.

Edge cases: none of these call sites passed an explicit timeout. The locked folder test is the one that did, using 2000 ms in `pinPad`, and it moves to the no-argument form too. Whatever default the host uses has to be long enough for the slowest step here. The likeliest candidates are the provider-backed folder scan after `HomeTest.start()` and the file rename or delete being reflected in `FolderDetailFragment.adapter.items`. The third test clears a static cache through reflection before starting. That still happens before any wait, so ordering is unchanged.

There's no new production behaviour to test. What pins this down is the existing suite. `renameThenDeleteAndTheListFollows`, the hide/unhide test and the menu test should pass unchanged against the host's storage fixture: two folders plus music, set up through the provider. If the host's wait pumps the looper differently from the old 20 ms idle-and-sleep loop, a flaky count here would be the first sign. That makes these assertions the right tripwire, and I'd run the class a few times after the switch.